FloorClickUtils keeps the Context from each floor click in a field, which keeps the calling Activity alive after it is finished and leaks memory. The stored context should no longer hold the Activity. Opening the web view page from a floor click must still work.

Right now floorDataClick puts whatever context it gets into the myContext field. That is usually an Activity, and the field lives as long as the FloorClickUtils instance. So the Activity stays reachable after it is destroyed. The field is used for getString lookups, toast text and navigation. Strings and toasts are fine with the application context, so I can store context.getApplicationContext() in the field and leave those calls unchanged.

Navigation is the exception. JumpUtil.overlay starting BaseWebviewActivity from the application context would probably need FLAG_ACTIVITY_NEW_TASK and would break the normal back stack. For that call I use the local context parameter, which only lives for the call. Other JumpUtil calls in the other switch cases that still use myContext need a look, because they have the same problem. A test should check that no Activity is held after the click and that the web view still opens from an Activity context.